The timeline selection helpers read awkwardly and are coupled to a reducer object. Dispatching an unselect requires passing the store in as an argument rather than calling the operation on the store itself. Building a select action reaches into EditFragmentReducer just to ask whether an item is selectable. Call sites should read naturally on the store, and the selectability rule should be usable without going through the reducer, while behaviour stays unchanged.

Right now dispatchUnSelectTimeline takes a Store<EditState> parameter, reads store.state, builds an UnSelectTimelineAction through createUnSelectAction, and dispatches it if one is returned. Making it an extension on Store<EditState> lets callers write store.dispatchUnSelectTimeline(). The body keeps the same logic, using state and dispatch from the receiver. Every existing caller of the old free-function form has to be updated, and those callers probably live in other files.

createSelectItemAction currently calls EditFragmentReducer.isSelectable(item, state). The selectability check is moving to a top-level isSelectable in the same package, so I import that function directly and drop the reducer import. The decision stays driven by DetailFragmentState. The comment there still names EditFragmentReducer, and I should check whether that is still accurate.

Other users of EditFragmentReducer.isSelectable also need a look so they compile against the new location. A test should check two things. Store.dispatchUnSelectTimeline should dispatch only when createUnSelectAction returns non-null. createSelectItemAction should produce the same selectable flag as before for both selectable and non-selectable items.